The background-polling check in NetworkStatusPoller reads the current activity's lifecycle through a raw `state` field and a project-local `LifecycleState` enum. It should go through the standard AndroidX lifecycle API instead, so that the "only poll below RESUMED" decision uses the same state the rest of the app observes.

Today, when background polling is on, `run` casts the current activity to `LifecycleActivity`. It then checks `getLifecycle().state.isAtLeast(LifecycleState.RESUMED)` and polls only if the activity is not at least RESUMED. That depends on a public field and a custom enum. It does not use the supported `getCurrentState()` accessor or the `Lifecycle.State` values from `androidx.lifecycle`. Other code is moving to the AndroidX types. LoaderTask makes the same check, and ServiceLifecycleHelper drives a registry with `handleLifecycleEvent`. So this poller should read the state the same way, or its result could differ from the one those owners report.

I'll import `androidx.lifecycle.Lifecycle` and call `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, keeping the negation and the rest of the condition as they are. LoaderTask already has the identical edit. I should also check that `LifecycleActivity.getLifecycle()` returns a type that exposes `getCurrentState()`. A test should pin down that a RESUMED activity blocks polling, that STARTED or lower lets it poll, and that polling is false whenever background polling is off.